The invite-from-Facebook screen has several rough edges. Typing in the search box, or closing it, before the friend list has loaded crashes the app. If the Facebook friends request fails with an error, the spinner keeps turning and the request is silently retried forever, so the user never learns what went wrong. Tapping installed friends or header rows still toggles them as invite targets, though they should not be invitable. Fast typing in search can also give out-of-order results. The screen should not crash, should report request errors, and should only allow inviting friends who can actually be invited.

The search listeners cast getListView().getAdapter() to MyFacebookUsersAdapter and call getFilter() on it without a check. Until the friends request completes, no adapter is set, so typing or collapsing the search view dereferences null. I'll read the fragment's own adapter through getListAdapter() instead. That avoids going through the ListView, whose adapter could probably be a wrapper, and I'll skip filtering when it is still null. onListItemClick needs the same null guard.

In the request callback, a null user list always calls requestFriends(session) again with the same session. When the Response carries an error, repeating the call will most likely fail the same way, so the spinner never stops. I'll split that case off: if response.getError() is non-null, hide the progress view, clear showProgress, and show the error message in a long Toast. The Toast only goes up if getActivity() is non-null, since the callback may arrive after the fragment has been detached. A null list with no error keeps the current retry, and the comment above it has to say so. Whether that retry can still loop forever without an error is worth a further look.

For clicks, the sort puts installed users first, and every index below secondHeaderPos is an installed user, so those rows and the header at secondHeaderPos itself should not add to selectedIds. Any click at position <= secondHeaderPos will return before the toggle. I'm assuming the first header sits at position 0 and is covered by that bound. The row views may need to match so they do not look selectable, and that still needs checking.

getFilter() builds a new Filter on every call, and every keystroke calls it. Each Filter instance queues its own work, so an older query's results can arrive after a newer one and overwrite it. Caching one Filter in a field on the adapter makes successive queries go through a single instance, which drops stale requests. The field can be built before orig is set up, since orig is only kept from the first filter run on, and building it lazily on the first getFilter() call is enough.

Tests should cover: typing and collapsing search before load does not crash; an error response stops the spinner and shows its message; a null list without an error still retries; clicks at or before secondHeaderPos leave selectedIds unchanged; and rapid queries end on the last query's results.